When the speed unit setting is imperial, the displayed speed is converted to miles per hour but still carries the "km/h" label. The label should match the unit the number was converted to, so users do not misread their speeds.

Today speedFormatter reads the speed unit type from SettingsStore and picks UnitFormatter.UnitType.UNIT_TYPE_METRIC or the other unit type from it. It builds a SpeedFormatter for that unit type and converts the value. The label, though, is always R.string.common_units_speed_kmh. An imperial user therefore sees a value with no decimals and a "km/h" suffix that is wrong for it. The KDoc even says it "always labels it with the km/h resource", so the fault is in the label only, not in the conversion.

The fix is to choose the string resource from the same unitType variable that drives the conversion. That way the label cannot drift from the value. This seems better than asking SettingsStore a second time. I also need to check that common_units_speed_mph exists in every locale's resources. The KDoc needs updating to match. A test should pin down both cases. With SPEED_UNIT_TYPE set to metric, the label should be the km/h text. With imperial, the mph text should appear next to the converted, rounded value.